The adapters that show a topic's live node text, which gets cut off at the end and followed by a video icon, refer to the line-count pre-draw listener and the icon image span through the unreadable names android.view.a_2 and android.text.style.a_2. These names say nothing about what the classes do, and one of them sits in a framework package even though it is app code. The aim is to refer to them everywhere by clear, descriptive names. The truncation and icon behavior must stay exactly as it is now. This makes the code readable and easier to maintain.

In RelatedTopicContAdapter, two of the bindings register a pre-draw listener on a TextView: one on holder.topicLiveInfo and one on holder.mTopicLiveInfo. Each listener wraps an inner ViewTreeObserver.OnPreDrawListener in an android.view.a_2 built with the view. Inside onPreDraw, the code builds an android.text.style.a_2 from context and R.drawable.video_icon. It uses getSize with the paint's FontMetricsInt to get the icon width, adds 50, and subtracts that sum from layout.getWidth() * lineMaxNum. It then loops over the first lineMaxNum - 1 lines before it truncates the text and appends the icon. The logic is fine. The trouble is that a_2 tells the reader nothing, and a wrapper class that lives under android.view is misleading.

The plan is to refer to the listener as cn.daltefen.paper.lib.display.LineCountListener and to the span as android.text.style.IconImageSpan. I keep the fully qualified style at each call site, as the current code does, so I don't have to add imports. Only the type names change. The constructor arguments stay as they are: the view plus the inner listener, and the context plus the drawable. The width math, the loop and the "already replaced" check also stay as they are. Renaming the references is better than adding a local subclass or alias. An alias would keep the opaque names alive and add another layer to the code.

The same two classes are used in other places as well. Other bindings in this adapter (liveInfoView, and topicLiveInfo in a different binder), TopicContAdapter and TopicNormCardViewHolder all need the same rename. Otherwise some call sites will point at classes that no longer exist. The class definitions themselves have to move or be renamed as part of this work, and I still need to check that nothing else references a_2. Other edits are going in with this rename, such as the ImageLoader options method and the PageRouter entry points. They are separate changes, and the truncation code in this file does not depend on them.

For checks, the project must compile with no remaining a_2 references. A UI test should confirm that a long live node name is still cut to the same number of lines and still ends with the video icon. It should also confirm that the text is replaced only once per bind.